The workout screen reads and writes the shared "MyPref" preferences by passing a bare 0 as the mode. In one place it also casts a map lookup to String just before concatenating it with an empty string, and the cast does nothing. The other workout activities are being tidied in the same way. This file should read consistently with them: the mode should be named, and redundant casts should go. Readers should not have to decode magic numbers or wonder why a cast is there. Behavior must stay exactly the same.

In Workout6Activity, several calls fetch the "MyPref" store with getSharedPreferences("MyPref", 0). They appear in the completion handler that reads "SPEED" to set the gap before the next move, in the save-click path that checks "isCheckedNotifySaved", and in the checkbox listener that writes that flag. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only states the intent and matches what CustomLengthWorkoutActivity already uses. Since Activity inherits MODE_PRIVATE, no qualifier or import is needed. I am not introducing a helper that wraps the preference lookup. That would be a bigger refactor across activities, and the goal here is a behavior-neutral cleanup that stays consistent with the sibling files.

The other spot is where the big move name gets set: (String) map.get(...) + "". The string concatenation already turns the value into a String, and a null comes out as "null" either way, so the cast adds nothing. The one risk of the cast is a ClassCastException if the map ever held a value that is not a String. That depends on how map is declared, which I still need to check. If it is typed Map<String, String>, dropping the cast is purely cosmetic. If it is raw or holds Objects, removal only widens what is accepted and never narrows it.

I have to keep the keys "SPEED" and "isCheckedNotifySaved" unchanged. I also keep apply() as the write call in this file and leave the speed-to-delay logic alone. No existing test needs to change. A sensible check is a quick instrumentation or manual pass. Toggling the checkbox should still suppress the save dialog, a changed speed should still change the gap between moves, and the move name label should still show the mapped text for the current move.